The fiscal-document upload request no longer compiles now that the fiscal document base class takes two type parameters. Its create, update and delete operations still need to accept any fiscal document and reject other types as before. The goal is a clean build alongside the related API tightening, such as non-null results from create and read, without changing what the operations send or how they fail.

In create, update and delete, the fiscal-document request casts the incoming IFiscalDocument with `as? FiscalDocumentBase` and throws IllegalArgumentException if the cast fails. From the safe cast it reads only `fiscalRegistrar?.guid` and throws IllegalStateException when that is missing. It then branches on the concrete type of entity to pick the endpoint, and in update it takes the registrar from source only. FiscalDocumentBase now declares two type parameters, so the raw cast no longer compiles. I will use the star projection `FiscalDocumentBase<*, *>`. Naming concrete arguments would not work here. These methods have to accept every fiscal document, and a cast to specific arguments would be unchecked because of erasure. It could also claim more than the code knows. The code needs nothing that depends on the type arguments, only the registrar.

Behaviour should stay exactly the same. A foreign IFiscalDocument still gets IllegalArgumentException, and a document with no registrar or registrar guid still fails with IllegalStateException before any request is sent. The rest of the same sweep happens elsewhere: isBusy and Timber.treeCount become property reads, create and read return non-null, and the not-unique resolver now takes a nullable source. Its callers probably need a look. Tests should pin down three things for each operation: a concrete fiscal document reaches its endpoint with the right registrar guid, a non-base implementation throws IllegalArgumentException, and a missing registrar throws IllegalStateException.